Several fixed-asset plugins, including the asset card edit plugin, cast values to types they already have, for example (DynamicObject) on getDataEntity results. The casts add noise and trigger IDE and static-analysis warnings. Remove them without changing behaviour.

In this plugin, initFinCard reads the full data package with getModel().getDataEntity(Boolean.TRUE) and casts it to DynamicObject. The handler that builds a new fa_card_real_base record does the same with finCardView.getModel().getDataEntity(true). Two statements later, the handler already assigns this.getModel().getDataEntity() to a DynamicObject with no cast, so getDataEntity evidently returns DynamicObject and both casts are redundant. I drop the casts and leave the declared types and the rest of the logic as they are.

Related files get the same cleanup: the workload, inventory scheme, clear bill and business record plugins, and probably others. That covers getDate, collection get, varargs (Object[]) casts and the getService and getEventArgs results. For those last two I should check that they really are generic or typed, so that removing the cast still compiles. There is no runtime behaviour to test. A clean compile and the existing card edit flows (initFinCard, building the fin card into the real card) passing unchanged are enough.